ImFirstPropsUserEffectHandle no longer compiles. The gift-info and receiver types it reads now expose their boolean checks (whether the effect is valid and whether the target user is audited) as function calls, not property reads. The handler needs to build again, while the first-send props effect still posts only for valid, positive-uid receivers and keeps the same audited nick and avatar choice.

In the first-send effect handler, firstSendGiftInfo.isValidEffect and the receiver entry's isTargetUserAudited are read as Kotlin properties. In the code they come from, they are probably now plain methods rather than getters Kotlin can treat as properties, so these reads no longer resolve. Related callers elsewhere make the same switch, for example isSendUserAudited, isMiniGameRoom and isKtvRoom. Others go the other way, with getRoomType() becoming roomType. That suggests the declarations are being reshaped, not that behaviour is changing.

The smallest fix is to call the two members as functions at their three use sites. The conditions stay as they are: receiverId > 0 together with valid effect; per-target ext info before the receiver entry; and the audited nick and avatar only when the target is audited and IConfigCore.isZWAudit holds. I leave isZWAudit, nickAudited and targetAvatar alone, because nothing shows their shape has changed, though that is worth confirming. A compile check covers most of this. A test should confirm that an audited receiver in a ZW-audit config still gets nickAudited and avatarAudited, and that a non-valid effect posts nothing.